In the level screen activity, the field that holds the action bar title view is named yourTextView. That is a placeholder name that says nothing about what the field is. Next to totalDisplay, scoreDisplay and timeDisplay it reads as a leftover and makes viewsValues harder to follow. The field should get a descriptive name that fits the existing "...Display" convention. Behaviour must stay exactly the same: same lookup, same red colour and typeface, same title text.

The activity declares a row of TextView fields, and all of them but one follow the "...Display" pattern. The odd one out, yourTextView, is filled in viewsValues. That method looks up the platform id "action_bar_title" through getResources().getIdentifier and findViewById. When SDK_INT is at least 11 and the view is non-null, it loads the rockwell-extra-bold font, then sets the main_red colour and that typeface on the view. Both branches then call setTitle with the same level and words-needed string. The generic name hides that this field is the action bar title, so I'll rename it titleDisplay to match its neighbours.

This is a pure rename. I'm not changing the lookup, the null check, the font path or the duplicated setTitle in the else branch, even though that duplication is untidy. I'm leaving it alone to keep the change minimal and free of behaviour changes. I need to update the declaration and every use in viewsValues. The field isn't private, so I should search the rest of the class, and possibly the project, for any other reference to yourTextView before renaming; I don't expect any. A compile is the main check. A quick manual run on API 11+ should confirm the title still shows in red with the custom font and the expected text.